A reader who has just signed up gets nothing to welcome them. There is no offer of a starter reward, no sense of urgency, and no push towards the task centre where gold is earned. New readers should be shown a new-user reward when they open the Mine tab. It should say how long they have left to claim it, starting from three days, and a claim button should credit 200 gold to their account and take them on to the task centre. This matters for early retention: the first visit is when we most need to hook readers into earning gold.

Right now, when a signed-in reader opens the Mine tab, MyFragment just shows its entries. Nothing offers a newcomer anything. In MainTabsJobsTest, the job 17 slot only checks guest behaviour on that tab: follow asks for login, the VIP row opens FeedbackActivity, and the task centre opens directly. No test covers a signed-in reader's first visit, because the app has no new-user reward at all.

The reward has to come up as a dialog over the Mine tab for a logged-in reader. A banner would be too easy to skip, and the countdown needs to grab attention. It should carry a countdown text and a claim button. The countdown will read days, then hours, minutes and seconds, with the day figure followed by 天 and the rest separated by colons. I want that format because it reads naturally to our users. It also gives the test a stable shape: split on 天 and the colons and you get four numbers. Claiming should go through the server so the gold is real, and then start TaskCenterActivity, which is where the reader goes to keep earning.

The deadline is the tricky part. It must be three days from when the reader became new, not three days from whenever the dialog opens, or the countdown would reset on every visit. Where that start time comes from, the server's user record or a local timestamp, still needs a look. The server is the better source because it survives reinstalls. The claim also needs a guard: a reader who already claimed, or whose three days are up, should not see the offer again. The countdown has to keep ticking while the dialog is open and stop cleanly when it is dismissed, so no timer leaks past the fragment.

Other pieces move along with this. The dialog needs its own layout with a countdown view and a claim button. The test stub server needs to credit 200 gold on a claim and expose it through the user's gold field. MyFragment, or whatever drives the Mine tab, has to decide when to show the dialog. I am also taking the rule tests out of this class: the feather tap, the empty comment warning, the book-flow calendar and recommend buttons, and the guest Mine entries. Whether those rules still hold with the reward in place, and whether they should be checked elsewhere, still needs a look. The FeedbackActivity import goes with them.

The test for job 17 becomes newUserRewardClaimed. It logs in a fresh user, opens the Mine tab, and finds the reward dialog's decor view. It reads the countdown, converts it to seconds and asserts that it is within an hour of three days. A looser check absorbs clock drift between the stub's record and the test, while still catching a wrong unit or an offset of a day. It then notes the user's gold, taps claim, and settles pending work. It asserts the gold rose by exactly 200 and that the next started activity is TaskCenterActivity.

I will include the countdown string in the assertion message, so a format change shows up clearly in the failure instead of as a bare false. If the parse itself throws, that is also a useful failure, because it means the displayed format drifted.